The page-intro job test (J10) checks the edited page by calling GroupDetailPresenter and GroupFeedPresenter directly, each wired to a stub view. It never looks at what the teacher sees. If the page's screen or its intro tab showed stale text, the test would still pass, because the presenters would report the new name either way.

The test should instead follow the teacher's own path. After saving the edit, she reopens the page from the pages list. The reopened page's screen should show the edited name, and its intro tab should show the edited description. The check that following a page moves it to her followed pages stays as it is.

Right now editIntro_readByDetailAndFeedTab opens PageDetailActivity on the first stored Group and goes through the settings menu into the editor. It taps tvFinish and waits for the editor to finish. Then it leaves the UI. It builds a GetPageInfoParam for "page-1" and passes it to a GroupDetailPresenter. It builds a GroupFeedPresenter and calls loadGroupInfo with a GetInforGroupParam. Both presenters are backed by TeacherSession.view proxies that record calls into a map, and the test asserts that the name passed to showGroupDetail and showGroupInfo is "Trang tin Trường THCS". That only shows the presenters get the edited data. It says nothing about whether the screens the teacher uses display it.

So the second half of the test should come from the UI as well. I build ListPageFollowAndDiscoveryActivity and wait until the rows helper returns five rows. The count of 5 probably means the section headers plus the pages in the stub store, so I will check it against the fixture before relying on it. Then I click the item at adapter position 1 through pages.recyclerView, which is probably the first page row under a header. I wait until peekNextStartedActivity is non-null, because the click may go through an async step before the activity starts. Then I build a fresh PageDetailActivity from that started intent. This way the intent extras come from the list's own data, not from a hand-made GroupDataDetail, which is the point of the exercise.

There are two assertions. The first is that the reopened screen's tvName TextView reads "Trang tin Trường THCS". The second concerns GroupIntroFragment from the groupinfo package. I find it in the activity's support fragment manager and check that ViewIds.tvDescription in its view reads "Tin tức của trường". Checking the description matters too, not just the name, since the edit changes both. I use requireView so that a fragment without a view fails clearly. The findFirst().get() will throw if the intro tab is never attached, which is an acceptable failure signal. It does depend on the intro fragment being attached after setup without a tab switch, and I still need to confirm that in PageDetailActivity.

One edge case is whether the intro text is already there right after setup. The reopened activity might fetch page info asynchronously, and then the tvName and tvDescription reads could race. If so, I would wrap those reads in TeacherSession.idleUntil the way the earlier steps are. I also need the list to be reading the edited store entry rather than a cached one. Since the list is built fresh after the editor finishes, it should be.

Cleanup follows from this. HashMap, Map, GroupDetailPresenter, GroupDetailView, GroupFeedPresenter, GroupFeedView, GetInforGroupParam and GetPageInfoParam are no longer used. TextView and GroupIntroFragment become needed. The class comment should describe the new flow: the page is reopened from the pages screen, and its name and intro tab show the edit.

The final assertion, that the store contains "Trang page-2" after following, stays unchanged. The test name still says "readByDetailAndFeedTab", which is slightly off now, but renaming it is not required. SavedPostsTest moves the same way, from TimeLinePresenter calls to driving MainActivity's TimelineFragment and its SeeMoreFragment menu, so this fits a shared direction across the job tests.